The more-apps list adapter still uses the theme helper's old calls: getColor2 to colour each row's name, subtitle and divider, and reset() to clean up on release. It should use the theme helper's current colour and cleanup calls, so the list stays themed and releases properly.

Right now MoreAppsAdapter colours three parts of each row through themeHelper.getColor2, with the keys "more_app_txt", "more_app_subtext" and "divider_color" and the theme resources. Its release() calls themeHelper.reset() and then nulls the helper. The theme helper class is probably being consolidated elsewhere, with Lockdetail for example building a ThemeManager and calling getDrawable. So the adapter should move to getColor for colours and release() for teardown. I'll keep the same keys and resources argument so each view gets the same themed value. I still need to check that getColor resolves these keys the way getColor2 did, and what it returns when the active theme lacks a key.

Release order stays the same: release the helper before nulling it. Other callers of getColor2 or reset() need the same rename, which I still have to search for. A test should open the more-apps list, check the text and divider colours on a row, then call release() and confirm it does not throw.